Long-pressing a message that failed to send offers only Resend and Delete, so its text cannot be copied or forwarded without first resending it. That menu should also offer Copy and Forward, so a failed message can be reused like any other.

Today displayResendMessageDialog builds its labels from the resend and delete strings, in that order, and turns the list into an array for the menu. Its comment says positions map to 1-based indexes for setAction, so Resend is 1 and Delete is 2. A failed message therefore cannot be copied or forwarded from this menu. I plan to keep Resend and Delete first and append the copy_text and forward strings after them, so they take positions 3 and 4. This leaves the existing mapping unchanged, and I will update the comment to list all four entries.

I still need to check that setAction treats index 3 as copy and index 4 as forward. If it numbers these actions differently, the entries must follow its numbering. Otherwise tapping them would do nothing or the wrong thing.

A test should confirm that the failed-message menu shows four entries in the right order. It should also confirm that choosing Copy or Forward acts on that message. Resend and Delete must still work as before.